In the viewer landing activity, opening the discovery feed home tab or another channel's profile fails because these fragments have no injector registered in the activity's component. The navigation map also has no entries that resolve the viewer-home and channel-profile destinations to fragments. Tapping Home or a channel should open the discovery feed, its pager, and the channel profile with its header and tabs, and each should be fully injected. Until then, a core part of the landing experience is unreachable or crashes on injection.

Today ViewerLandingActivityFragmentsBindingModule includes only ViewerLandingDropsFragmentBindingModule. It contributes injectors for the explore, search, activity and clips-list fragments, but nothing for the discovery feed or the channel profile. AndroidInjection therefore cannot find a factory for DiscoveryFeedHomeFragment, DiscoveryFeedPagerFragment, ChannelProfileFragment, ChannelProfileHeaderFragment or ProfileViewPagerFragment when they attach inside this activity. The navigation module also has no ClassKey entries for NavigationDestination.ViewerHome or ChannelProfile, so those destinations cannot resolve.

For the discovery feed I include a separate DiscoveryFeedFragmentsBindingModule instead of listing both fragments here. The home fragment needs four modules and the pager needs seven, among them InFeedAdsModule and NoTheatrePlayerModule, and that wiring belongs with the discovery feature. Including it works the way the drops module already does. The profile fragments are different: they go directly into this module as three @ContributesAndroidInjector methods, matching the explore entries.

ChannelProfileFragment gets ChannelProfileFragmentModule, which supplies the "ScreenName" string as "profile_other". The header fragment gets ChannelProfileHeaderFragmentModule, which includes the former, together with ProfileHeaderModule. The header module supplies the arguments Bundle, a lowercase "screenName" string, the nullable VideoPlayArgBundle read from those arguments, and the ISubscribeButtonPresenter binding. Both qualifiers are needed because different consumers probably ask for different casings. ProfileViewPagerFragment takes ProfileViewPagerFragmentModule, ProfileHeaderModule and ProfileTabsBindingModule, since it hosts the header and the tabs. Each fragment gets its own subcomponent, so ProfileHeaderModule appearing in two of them causes no duplicate-binding error.

Some points still need checking. ProfileTabsBindingModule must not contribute a fragment class that another module in this component already contributes, and the same goes for the discovery module against the existing explore and clips entries. The nav map's ClassKeys must stay unique, as its own comment warns. I also need to confirm that DiscoveryFeedHomeFragment.Companion and ChannelProfileFragment.Companion actually implement NavigationResolver, because the unchecked cast would only fail at runtime. A test should check that the Dagger graph builds, that navigating to ViewerHome and to ChannelProfile in the landing activity produces the expected fragments, and that those fragments inject without a missing-factory exception.